The utility helpers are scattered across several overlapping classes. Network status is checked through two differently named methods depending on the caller, and dp-to-pixel conversion lives in its own small class. The news detail screen and the other activities and views should all use one consolidated set of helpers. Its offline warning and layout offset should behave exactly as they do today.

Right now this activity computes its slide offset `dy` with `DensityUtil.dip2px(getApplicationContext(), 74)`. After `initNewsInfoWebView()` it calls `NetUtil.isNetworkConnected` and, when that is false, shows the "您的网络出现问题" toast without stopping anything. Elsewhere, `CollectView` and `CollectArticleRequest` already call `NetUtil.isNetworkAvailable`. That is the problem: the same question has two spellings on one class, and callers drift between them. I'm moving every caller onto a single `NetworkUtils.isNetworkAvailable` and taking the dp conversion as `dipToPx` on `TimeUtils`. I could just add aliases on the old classes, but that keeps both names alive. Repointing callers lets the old classes go. The `TimeUtils` name is an unclear fit for a density helper, so I'll note that rather than build on it.

The main risk is meaning. "Connected" and "available" checks can differ, for example when there is no active network or a network that is still connecting. I still need to compare the old and new bodies so the offline toast fires in the same cases. `dipToPx` has to round the way `dip2px` did, or the 74dp offset shifts. The same swap is needed in `NewsActivity`, `AudioNewsActivity` and the collect code. The old helper classes can only be removed once nothing references them. Tests should pin two things: the toast appears whenever the device is offline, and `dipToPx` returns the same pixel value as before across densities.